Restarting a run from the pause menu carries the abandoned run's score, coins, distance, save and power counters, and active power timers into the next run. A new run should always start from zero, and the abandoned run's coins should not be banked anywhere.

In World's setup the code resets the power flags and currentActivePower, then builds the bamboo and platforms and shows ShowScoreStr from scoreCounter. It never touches the static counters, so it counts on whoever ended the previous run to bank and zero them. Quit and game over probably do this; the pause menu's restart only goes back to the theme screen and skips it. So scoreCounter, coinCounter, distanceCounter, the save, tornado, shield and power counters, and the magnet, fly, shield, tornado and coin-multiplier times survive into the next run. Zeroing them all at world setup makes every run start clean however the last one ended. It also drops the abandoned coins instead of banking them.

The RunTest helper then no longer needs to clear the statics itself. A test should collect a coin, restart, and tap play on the theme screen. It should then check that distance, score and coins are zero and that the stored total coin count has not changed.